Three speech and playback screens do not follow what the user just did. In translate, after a dictation is stopped and the source box is cleared, the next dictation brings the cleared sentence back instead of building on what the box holds now. In text-to-speech, picking mp3 as the output format shows "mp3" on screen, but the generated file does not come out in that format. In the audio details player, a thumb held still on the time bar jumps away while the finger is down. Each screen should respect the user's latest choice, and these cases need tests.

All three problems share one pattern: the screen ignores the user's newest input in favour of state it keeps itself. The dictation flow probably keeps its own running transcript and writes it back into `et_source` when a new session starts. The text-to-speech request probably does not carry the format that `FormatConversionPop` writes into `tv_scgs`. The details screen's progress updater probably writes the player position into `sb_time` on every tick, even while the user is touching the bar. I fix each in its own screen. This file is where I pin the behaviour down.

For dictation, the existing test already starts a session and waits for the "秒语音" transcript. I extend it. First I swap the `ShadowAudioRecord` source to one that returns silence, so stopping does not pick up more speech. Then I let real time pass before stopping and after it. Then I clear the box, speak again, start a new session, and assert that "秒语音" appears exactly once. If the old sentence came back, the count would be two.

Real time matters here. The recognizer and the player's position ticks probably run on wall-clock timers, not on the paused looper. So I add a small `realTime(ms)` helper built on `waitFor` that spins until `System.currentTimeMillis()` has moved past the given span. The other option, advancing the looper clock, would not move those timers. It would also make the seek bar check pass for the wrong reason.

For text-to-speech, I add `ttsMakesTheFormatPicked`. It opens the screen from `tv_text_to_speech`, opens the format pop from `id_ll_scgs`, taps `tv_mp3`, and checks that `tv_scgs` reads "mp3", so the label shows the choice. It then enters "你好" and taps `id_btn_act`. After `TextToSpeechResultActivity` opens, it asserts that the newest stored file on the stub server has extension mp3. It checks `duration > 0` first, so that an empty placeholder record cannot satisfy the test. A file with no duration maps to null, and the assertion fails in that case.

For the seek bar, I drive `sb_time` with real touch events. Down lands at half width and a move goes to three quarters. I record the progress the finger chose, wait 1200 ms of real time while playback continues, and assert the progress has not changed before sending the up event. The edge case is the window between down and up: the updater has to stay out of the way for that whole time, not only at the first move. The up event at the same spot is what should seek the player there. I leave the seek position itself unchecked, because the speed change just before makes position timing less predictable. The main point is that the thumb stays still.

Other tests are changing at the same time: crop handles, recording format and rate, VIP transfer failure reporting, and the customer-service link. Those fixes live in their own files. Here I only need the `SystemClock`, `MotionEvent` and `FormatConversionPop` imports and the helper. The dictation assertion passes the box text as its failure message, so a duplicated sentence shows up clearly when the test fails.